The code that syncs a teacher's classes, subjects and students into Realm in AddSchoolFragment is hard to read because of its local names. `clss` holds the teacher's subject assignments, not classes. `clls` is the stored class record and differs from it by one letter. The inner loop index is `oo`. It is easy to read or type one for the other. I want these locals, and similar cryptic names elsewhere in the app, replaced with names that say what they hold. Behaviour, stored data and log output must stay exactly the same.

The block runs on the UI thread. It looks up the `Teachers` row whose `Tid` matches the item id, then walks `item.teachersubjectsSet()` by index. For each entry it checks whether a `Classes` row exists with that `clsId`. If none exists, it creates one, using `count() + 1` as the key. It fills in the name as class name plus " - " plus division, sets the school name and id, and adds the row to `teacher.clss`. It then fetches the stored class again. If the entry has a subject and no matching `Subjects` row exists by `clsId.clsId` and `subId`, it creates one linked to that class. Finally it walks the class's student edges and creates a `TeacherStudents` row for any `sid` not yet stored, also linked to the class.

The trouble is only in the naming. `clss` is a list of teacher-subject entries from the query result. `clls` is a Realm `Classes` object. The two appear in the same expressions, and `teacher.clss` is a third, unrelated thing with almost the same spelling. A reader has to stop at each use to work out which one is meant. That is how a wrong link, such as assigning the query entry where the Realm object belongs, could slip in unnoticed. I'll call the list `teacherSubjects`, because it is the result of `teachersubjectsSet()`. I'll call the fetched row `storedClass`, because it is the persisted record. The inner index becomes `j`, the usual partner of `i`.

I'm keeping this a pure rename on purpose. The code invites other cleanups: pulling `teacherSubjects[i]` and its `classId()` into locals, using `forEach` instead of `0..size - 1`, or replacing the `count() + 1` id scheme. Each of those could change behaviour or hide a real fix inside noise. A rename-only change can be reviewed by checking that every old occurrence maps to the new name. I also leave alone anything tied to storage or output. `teacher.clss` is a model field, so renaming it probably needs a schema migration. The string field names in the queries stay as they are, and so does the "LoginActivity" log tag.

The edge cases are about scope, not data. Both inner blocks declare their own `s`. The new names must not shadow those or each other. `j` inside the `i` loop is fine. An empty `teacherSubjects` or an empty edge list still gives an empty range, as before.

The same clean-up goes through other files. In LoginActivity, `stype` becomes `student` or `principal` depending on the branch. In MainActivity, `accountsCount` becomes `studentAccounts` and `getUsersCounts` becomes `loadStudentAccounts`. `convertCursorToJSON` becomes `convertHomeworksToJSON`, `iii` becomes `homeworksLiteral`, and the `ite` lambda parameter becomes `absence`. In TwoFragment, `anoucmentList` becomes `chatList`. The renamed functions need their definitions and every caller updated, and I need to check that nothing else refers to the old names. I'll leave log message text alone, including "iii jsonHomeworks", so output is unchanged.

Compiling is the main check. Beyond that, a useful test syncs a teacher item with two entries for the same class, one entry with a subject and one without, and a few students. It should then assert what Realm holds: one `Classes` row per `clsId` attached to the teacher, `Subjects` rows only for entries that have a subject, each linked to the stored class, and one `TeacherStudents` row per distinct `sid` with the right class link. Running it before and after the rename should give identical results.